The test host's Ui helper has no way to flip a setting switch by the text beside it, and no way to complete the sign-in flow that opens an external sign-in page. Without both, a cookie-consent test cannot turn off a single cookie such as AppsFlyer in the cookie settings. It also cannot sign a customer in from the More tab to check that the server keeps the customer's consents. Both are needed so these journeys can be tested end to end.

Ui can already find views and Compose nodes, tap by text, and read the screen's texts. What it lacks is a way to reach a switch that has no label of its own but sits in the same row as one. For classic views I plan to find the TextView whose text equals the label, then walk up through its parents. At each level I look for the first CompoundButton below it and click that. This works for switches and check boxes in most layouts. Compose rows often carry no merged semantics, so walking up the semantics parents doesn't work the same way. Instead I go to the root, gather every node with a ToggleableState, and pick the one whose vertical center is closest to the label's. If neither path finds anything, I throw an AssertionError that lists the on-screen texts, so a failure says what was visible.

For sign-in, tapping the control starts a page for its result. Under Robolectric I can wait until the shadow activity has a pending started-for-result intent. Then I answer it with RESULT_OK and a "result_code" extra built from webLoginCode for the email, defaulting to SEED_EMAIL, and idle. The cookie test should pin down that after sign-in the customer's consents reach the server, and that toggling AppsFlyer turns that consent false.